Once two-factor authentication has been enabled and its introduction screen is showing, pressing back should take the user out of the setup flow and return them to the settings list. It should not walk them back through the setup steps they just finished. The existing test does not check this, so a regression here would go unnoticed.

In TwoFactorAuthenticationJobTest, the enable flow ends with a done dialog. The test clicks its positive button and checks that the factor's isEnabled is true. Then it launches SettingsActivity again to confirm that the screen shows the number held by the server. Nothing covers what happens right after enabling, when the introduction with learn_more_text_view appears. If the setup steps stay on the back stack, back returns the user into the finished flow, which is confusing.

I'll extend this test. It waits until learn_more_text_view is shown, sends a back press through the screen's OnBackPressedDispatcher, idles the main looper so the fragment transaction runs, and asserts that the settings list with R.id.mfa is visible. Using the dispatcher and not just popping the back stack directly means the test follows the same path a real back press takes. Whether the flow code already clears its steps this way still needs a look. If it does not, the back stack handling after completion has to change too.